Paid waiting currently holds its length as a DriverSearchTime, a type that is meant for the driver search. Paid waiting is not a search, so this type is the wrong fit. PaidWaiting should carry a general Duration value instead, so callers and parcelled data handle the waiting length as an ordinary duration.

Today PaidWaiting holds a public final duration field of type DriverSearchTime plus an int price. The constructor takes that type, hashCode reads it, and the Parcelable creator rebuilds it by casting readSerializable to DriverSearchTime. The wait length is really just a duration. Tying it to the search-time type couples paid waiting to the driver-search concept. I plan to switch the field, the constructor parameter, the local in hashCode and the cast in createFromParcel to Duration. The hashing and the parcel order stay as they are: serializable first, then the int. A null duration still hashes as 0.

I'm not keeping a DriverSearchTime overload. One type for the field keeps equals and the parcel round trip consistent. Duration has to be Serializable for the parcel path, and that still needs a look. So do the writeToParcel and equals bodies, and every caller that builds a PaidWaiting. A test should round-trip a PaidWaiting through a Parcel and check that equals and hashCode come back the same, including the case where duration is null.